The composite analytics class, which forwards every ad and screen event to both the platform tracker and the DrareRio tracker, no longer lines up with the analytics interfaces it implements. Those interfaces now use different names for the ad-view, ad-click and screen-open events, and the DrareRio tracker's ad and screen methods were renamed too. The class needs to implement the current event methods and forward to the current tracker methods. Until then, callers such as the navigation screens calling openScreen cannot reach both analytics backends.

Right now CompositeAnalytics overrides logAdView, logAdClick and logScreenTransition. Each one calls the same-named method on platformAnalytics and then calls trackAd or trackScreenView on drarerioAnalytics. The events interface now declares logAdShown, logBannerShown and openScreen instead. openScreen takes a nullable from, so the splash screen can pass null. The tracker interface now offers trackCardInteraction, with an isBig parameter, and trackScreenTransition, which takes nullable previousScreen, contentTag and referrer. The old overrides no longer match anything, and the old tracker calls point at methods that are gone. That is the whole problem.

I'll rename the three overrides and the two delegate calls and leave everything else alone. The ad-shown path still sends isClick = false and isView = true, and the banner path sends the reverse, so each call records exactly one event. isPaid still goes only to the platform call, and the platform call still runs first. On the screen path, trackScreenTransition keeps the destination-first argument order, so to goes before from. Only the DrareRio call gets contentTag, and the platform call keeps its default content tag. Because previousScreen is now nullable, a null from passes straight through with no substitute value. I could have added fallback shims under the old names, but the interfaces no longer declare them, so that would only leave dead code.

I still need to check that the arguments passed to trackCardInteraction below source match its new order, which puts isBig before screen. A test should check three things. Each ad method reaches both backends with the right click and view flags. openScreen passes the destination before the origin to DrareRio and contentTag only to DrareRio. A null from goes through to both trackers unchanged.